Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in small ways: whether the main looper is idled before or after the check, the sleep interval, and how a timeout fails. Tests should share one consistent wait, so timing behaviour is the same everywhere.

UpdateTest keeps a package-private static await(BooleanSupplier). It idles the main looper, returns once the condition holds, fails with "timed out" after 20000 ms, and otherwise sleeps 10 ms. SearchTest, WidgetTest, FullscreenReaderTest, FeedlyTest and ListReaderTest have near-duplicates. Some check the condition before idling. FullscreenReaderTest asserts instead of calling fail and sleeps 5 ms. FeedLoadingTest has its own waitFor. The ordering matters: checking before idling can return while posted main-thread work is still pending, so a test may observe state too early.

I'll make each class statically import MainListTest.await and delete its local copy. That also drops the BooleanSupplier import, and in some classes the fail or Looper imports that only the helper used. FeedLoadingTest's waitFor calls become await. MainListTest already serves as a shared home for awaitWorkers. I still need to confirm that MainListTest.await idles before checking and keeps the 20 s timeout, so the earlier check-first callers don't change meaning. Declaring it static, non-private and throwing InterruptedException probably fits the existing callers. FeedLoadingTest's test methods declare no throws, so I need to check how its await calls compile. The existing tests are the check: they should all still pass with the shared helper.